The video splitting utility that cuts a recorded video into fixed-length segments no longer builds against the current storage, time and ffmpeg APIs. It still calls the old storage-path accessor, the old server-time getter and an old duration helper, and it hands the ffmpeg run to an operator with an unclear name. The result is that a finished ffmpeg run never moves the split on to the next segment. The splitter should build again and work through every segment in order, updating the progress bar as each one completes, so that long recordings can be split again.

VideoEditUtil reads the source duration, works out segmentCount from segmentLengthMs with a remainder tolerance, and calls cutNextSegment for each 1-based segment. Each call builds an output path under the video record directory, named from the server time and the segment number, and passes the trim command to runFfmpegCommand. When a run finishes, onSegmentDone sets the progress bar to currentSegment * 100 / segmentCount and goes on while segments remain. The problem is that the class uses APIs that the rest of the project is dropping: StoragePaths.instance.getVideoRecordDir(), TimeUtil.getServerTime(), TimeUtil.getVideoDuration(path), and the `.z(...)` call on the RxFFmpeg observable.

I'm switching to the property-style StoragePaths.videoRecordDir and TimeUtil's serverTime, and I'm reading the duration through the String extension getVideoDuration. That extension returns a wider type, so I narrow it with toInt(). sourePath is nullable, so I fall back to an empty string. A null path should then probably give a zero duration and no segments, but that needs a look. The ffmpeg run is now subscribed with a real RxFFmpeg subscriber that is created per command with the editType. That subscriber lives in its own class in the same package and has to call onSegmentDone, so I'm widening that method from private to internal rather than making it public. That keeps it inside the module.

Its onError only logs the failure. How a failed segment should affect the dialog still needs a look. Other callers of the old StoragePaths and TimeUtil accessors are being moved to the same property forms. A test should pin down the segment count: 47000 ms gives 4 and 45500 ms gives 3. It should also check that progress reads 50 after segment 2 of 4, that the start offsets follow (currentSegment − 1) × segmentLengthMs, and that a finished run leads to the next segment being cut.